In the shop's product list, search does not always see everything that is loaded. A product that arrives after a search has already been used can be left out of the next search, even though it shows in the list. Search should cover every product currently loaded, including ones brought in by a refresh, so results are never silently incomplete.

The scenario to cover: open the Shop, enter "Coffee & pastries", search "crois" so that "Latte" drops out, then clear the search. Next, have the fake server add a new product "Scone" (a deep copy of product 102 with id 190) and pull to refresh. A later search for "scone" must hide "Latte" and still show "Scone". My guess is that the filter keeps its own copy of the product list taken when the first search ran, so items arriving after that are missed. That needs a check in the adapter or filter code before I can say for sure. For now I am pinning the behaviour down with a driver-level test, sp2AProductLoadedAfterASearchIsFoundByTheNextSearch, in the same style as the rest of ShopJobsTest.

The search has to run once before the refresh, because otherwise no stale snapshot exists and the test proves nothing. Clearing the text and waiting for "Latte" shows the list is back to normal before the server changes. The server state is shared between tests, so the new Scone is removed in a finally block so a failure cannot leak it into later tests. The assertions wait for "Latte" to disappear, which means the filter has applied, and only then check for "Scone". That way the test does not pass just because filtering has not finished yet.